The live score view has two problems. During extra time the match minute is not carried into the minute display the way it is for other live states, so that display probably shows nothing or a stale value. Starting the match timer twice for the same match also leaves the first timer running, so updates fire twice.

In the status switch, cases 8 and 11 set displayStatus from match.getDisplayableMinute(), set the extra-time status string, and turn on scores and the timer. They never assign minutes, so whatever reads minutes later probably gets its initial or leftover value. I plan to assign minutes from displayStatus right there, so extra time matches what the other live cases probably do. I should check how minutes is consumed after the switch.

In startTask, timer.schedule repeats every 30000 ms, and taskBucket.put simply overwrites the entry for match.getUuid(). The existing comment even admits the earlier task is not cancelled. Since put returns the previous value, I can take that task and cancel it when it is not null, with no extra lookup. Cancelling a TimerTask only stops that task, so the shared timer keeps running. A test should start the task twice for one match and check that only one update runs per tick. Another test should check that a status of 8 or 11 shows the minute.